Our app tests poll for conditions with a package-level helper called awaitFrames that lives under the "other" package and is imported separately into each test. The name hides what the helper does, and every test has to import it. I want all the job tests to use one clearly named wait-until-condition helper that comes from the shared test base. That keeps the tests consistent and easy to read.

Right now SyncJobsTest imports awaitFrames from ru.dratevik.app.other. It calls it with a 10000 timeout and a lambda that checks "p5" in favourites() after logIn. The other job tests call the same helper, sometimes with the default timeout and sometimes with 8000. The name suggests frame counting, but the tests use it only as "poll until true or time out". It is also a free function that each file has to import. Moving the wait onto AppTest as awaitUntil, with the same optional timeout, lets every subclass call it directly. I keep the timeouts exactly as they are, and the predicates too except where showsText gives way to texts(), so otherwise only the name and where it comes from change.

In this file I drop the awaitFrames import and switch the single call to awaitUntil(10000). The logIn import stays. The other job tests need the same edit, and where they use showsText they now check texts() on the view instead. Before relying on the new helper, I still need to confirm that AppTest's awaitUntil keeps the old semantics: it returns a Boolean, it advances the main looper while it polls, and it honours the timeout argument. This test should still check that favourite p5 from the server ends up in local favourites within the wait.